The width/height model type in app.model is named Size2. That name is unclear and says nothing about why the "2" is there. We want it renamed to plain Size everywhere it is used: image loading, the post and reference models, and the settings and display screens. The code should read cleanly, and the behaviour must stay exactly the same.

Right now PicassoImageLoadService reads reference.getDimensions() into a Size2 local in both loadReference paths. When the size is null it falls back to the sized loaders, and otherwise it uses the dimensions to compute the view size. The logic is fine. Only the type name is the issue. I'm treating this as a pure rename of app.model.Size2 to app.model.Size and not adding a typealias or a deprecated subclass. A shim would keep two names alive and split usages. A straight rename keeps Gson's "dimensions" fields and the Parcelable read and write order as they are, so serialized data is unaffected.

Every importer has to change together. That includes ContentReference, Post, HatchDisplay and SettingsPictureFragment, and FileReference uses it from the same package without an import. So do the calls to Size.copy, the constructors, and readParcelable with Size.class.getClassLoader(). Other files that aren't yet updated probably still reference Size2, so I need to search the whole project. I also need to check that no existing class named Size, such as android.util.Size, gets imported in the same files and clashes. A test should pin down Parcel round-tripping and Gson parsing of the dimensions field.